The request helpers in ApiRequests and the code-entry callback on BankCodeFragment are getting new names, and the bank-card binding screen still uses the old ones, so it will not build. It needs to follow the new names while the binding flow keeps working exactly as before.

Right now the bank-card screen validates the card number and calls ApiRequests.saveTwoStrings with a LoadingObserver<String>. On success it stores the bank phone on MyApplition.currentUser and shows a BankCodeFragment dialog. It then passes in an anonymous BankCodeFragment.CodeCallback whose onCodeConfirmed(String code) calls requestBind(result, code). Both names are probably being renamed in their own files, to submitTwoFields and CodeConfirmListener. The same sweep is hitting the other screens that call ApiRequests, such as the bill, withdraw, recommend and sweep pages.

I could leave old-name aliases in ApiRequests, but then every request would have two names to keep in step. So I'll update each call site directly. Only the identifiers change. The arguments, the observer type, the onCodeConfirmed signature and the requestBind call all stay as they are. A check should confirm that the project compiles and that confirming a code still calls requestBind with the server result and the entered code.